The CSV export code is harder to read than it needs to be. Three local names are misleading or misspelled. The list of column headers is called `headisList`. A single medicine entry, which is really a list of parts, is called `medString` even though the enclosing string is `medsString`. The output file path is first stored in an intermediate `path2` variable that nothing else uses. I want these cleaned up so the export logic reads clearly and maintainers don't misread what each value holds. The generated file and its contents must stay exactly the same.

The CSV export builds the output file from a hard-coded app files directory, the file separator, `fileName` and ".csv". It stores that string in `path2` only to pass it straight to `File`, so the temporary adds nothing. In `generateLogsCsv`, the header row is assembled in `headisList`. That starts with the date-time and temperature-with-unit labels, and medicine, symptom and note are added when `medsFlag`, `symFlag` and `noteFlag` are set. Each header is written followed by a comma. For medicines, `medsString` is split on "^" and each piece is split on "|". The result lands in `medString`, a `List<String>`, right next to `medsString`. That makes it easy to confuse the list with the string and to misread the index accesses.

I'm handling all three as local renames and an inlining. I'm not touching anything else. I fold the path expression directly into the `File` constructor. I rename `headisList` to `headerList` and update all its uses: the three conditional adds and the loop that writes the headers. I rename `medString` to `medArray`, which makes clear it is the split parts. The `size >= 3` guard stays, as do the "part1 part2 of part0" ordering and the separator logic that compares `k` against the split size minus two. I could also dedupe the repeated `medsString.split("^")` calls or move the hard-coded path to `context.filesDir`. But those change behaviour or risk it, so they don't belong in a pure readability pass.

These names are all local, so nothing outside this class should need updating. I'd still grep to be sure `path2` isn't referenced elsewhere in the file. A useful test exports a log list with all three flags on and a medicine string containing several entries, including one with fewer than three parts. It then checks that the CSV bytes match what the code produced before the renames.